In the video editor's overlay panel, the sub-panels opened from its bar do not handle back and layout properly. Pressing back on the overlay's beauty panel does not close it. On the blend-mode panel, choosing Cancel in "Discard all changes?" after back leaves the editor in a state where the next back no longer goes to that panel. The overlay panel also stays visible underneath whichever sub-panel is open. The wanted behaviour is that the overlay panel makes way while a sub-panel is open and reappears when it closes. Back should close the beauty panel. After a Cancel, the next back should reach the still-open blend panel again, and OK should discard the pending pick.

When the overlay preview is active (currentPreviewState is 1), VideoEditActivity's back handling branches on overlayController's menuHandler.checkedId and forwards back to the matching sub-panel. After that, it always calls menuHandler.reset() and returns. The preview_beauty branch forwards to beautyPanel. That is probably not the fragment the overlay's beauty button opens, since the beauty panel shown there is a BeautyFragment and the activity also has a beautyFragment field. So back on that panel reaches the wrong object and the panel stays open. The fix for that branch is to forward to beautyFragment.

The unconditional reset is the second problem. A sub-panel with pending edits answers back with "Discard all changes?". If the user picks Cancel, the panel stays open, but reset() has already cleared checkedId. The next back then matches no branch and never gets to the panel. I only want to reset when no sub-panel remains, so I'll guard it on currentPageFragment not being added. That still covers the case the old comment described, a checkedId that matches nothing, as well as a sub-panel that really closed. It just leaves the state alone while a Cancel keeps a panel up. Another option is to make every sub-panel report whether it closed, but that would change each fragment's onBackPressed. The activity already tracks currentPageFragment, so it can decide this itself.

Third, when a menu panel is shown, the overlay panel in flFragmentContainer stays visible beneath it. I'll hide that container in the changeFragment path that installs the menu fragment and sets currentPageFragment, and show it again in closeFragment next to where fragmentMenu goes GONE and menuHandler is reset. One edge case: closeFragment also runs when no overlay is being edited. Making the container visible there is probably harmless, but I still need to check that nothing relies on it staying hidden outside the overlay flow.

The tests need rework as well. The existing blendModeOfAnOverlay lives among the scene-panel tests and opens the blend panel with performClick. I'll move it to the audio/overlay tests, update that class's description, and remove it from the scene-panel class along with that class's now-unused ArrayList import and its mention in the class comment. In the moved test, the blend panel is brought in with a drag on its bar through VideoEditorJobsTest.finger instead of a click.

The moved test should pin down this sequence. With the blend panel open, the overlay panel is not shown. Picking row 3 and tapping ivSure closes the panel, sets currentPageFragment to null, and leaves the overlay's BlendParameters as Overlay. Reopening the panel and picking row 5 leaves an edit pending. Back then raises "Discard all changes?", and choosing Cancel keeps the panel. A second back raises the dialog again, and choosing OK closes the panel. After that, the overlay panel is shown again and the blend mode is still Overlay, which proves the row-5 pick was dropped. The Cancel step is what checks the guarded reset.

A separate test covers the beauty branch. It adds an overlay and drags on preview_beauty, then asserts that currentPageFragment is a BeautyFragment. It presses back and idles the looper. Finally it asserts that currentPageFragment is null and that the overlay panel is visible again.